The "no workshop selected" screen, where the user is sent to settings to pick a workshop, does not build right now. Its view bindings carry no view IDs, its string lookups use a resource helper name the rest of the app is dropping, and the presenter's view type is a wildcard. The screen should compile again and show its title, subtitle and settings button text the same way every other screen in the app loads strings.

Right now the three bound views, goToSettingsButton, subtitle and title, have bare @BindView annotations with no IDs, so nothing ties them to the layout. The text is set through ResourceUtils.getString4, which the other screens are moving away from in favour of ResourceUtils.getString. The presenter local is typed NoWorkshopSelectedPresenter<?, ModelContract>, and attachView(this) against a wildcard view type will probably not type-check. I'll bind the views to R.id.goToSettings, R.id.subtitle and R.id.title. Those IDs still need checking against the layout. I'll switch the three lookups to getString and give the local the concrete type ScreenView, which matches how LocationPermissionFragment now types its presenter. The field can stay wildcard-typed, because it is only assigned from the local.

I keep the order in onViewCreated unchanged: the presenter is created and attached before the click listener is set, as the comment there requires, so onGoToSettingsClicked always finds a presenter. Other callers of getString4, getStringArray2, stopLoading and StringResources are being moved over too, so after this change nothing in the project should still use the old names. A test should open the fragment and check that the title, subtitle and button show the start_view strings, and that tapping the button reaches the attached presenter.